The helper classes that post messages to their handler use bare integers (1, 4, 6) for start, failure and result. That makes the code hard to read and easy to get wrong. Each call should name the message kind it sends.

Right now notifySignSuccess in NotifySignSuccessHelper sends message 1 before it starts work. On the pool thread, it sends 4 if RemoteImpl.notifySignSuccess returns null, and otherwise sends 6 with the result. The same pattern appears in the other helpers, such as StopRecordHelper, InitSignHelper and the order create and query helpers. Whoever handles these messages has to match those integers exactly. A typo would compile without complaint and quietly route a result down the wrong branch.

I'll refer to named constants on BaseHandler (START, FAILURE, RESULT) instead of repeating literals in every helper. That keeps the meaning next to the handler that interprets it. The constants must keep the values 1, 4 and 6, or behaviour changes. I should also check whether the handler's switch uses the same names. A test should pin down two paths: a null result sends FAILURE, and a non-null result sends RESULT with the object attached.